Each call to AppPrefs.loadDrawable opens a resource stream for the PNG asset and never closes it. Drawables loaded repeatedly can therefore leak file handles or native resources. The stream should always be closed after decoding, including when decoding fails.

Right now loadDrawable builds a path from assetsPath, the name and ".png". It passes this.getClass().getResourceAsStream(path) straight into Drawable.createFromStream and returns whatever comes back. Nothing keeps a reference to the stream, so nothing can close it. Every call leaves an open InputStream for the garbage collector, and that becomes a real cost when many drawables are loaded. I'll hold the stream in a local and wrap the decode in try/finally, so the stream is closed whether createFromStream returns a drawable, returns null, or throws.

getResourceAsStream returns null when the resource is missing, so the close needs a null guard. That case still reaches createFromStream just as it does today. An IOException from close is swallowed, because a failed close should not throw away a drawable that already decoded. I'm not using try-with-resources, because the Java level this Android code targets is uncertain. The return value and the method signature stay the same, so callers need no changes. The file only needs imports for IOException and InputStream.